The fragment member injectors, including the one for the onboarding analytics fragment, still take their analytics dependency as AnalyticsHelper2. The rest of the project is moving back to the single AnalyticsHelper type under com.talvovex.ralvetec.utils.analytics. As long as these injectors ask for the old type, they don't match what the graph provides. The onboarding analytics injector, along with the auth, login, one-time-login, protected and two-factor injectors, should accept and store an AnalyticsHelper provider.

Right now OnBoardingAnalyticsFragmentInjector imports AnalyticsHelper2 and declares its analyticsHelperProvider field as Provider<AnalyticsHelper2>. Its constructor and its static create factory take the same type. It also holds providers for ViewModelProvider.Factory, SharedPreferences and CrashReporting. Those stay as they are, in the same parameter order. The only thing that needs to change is the generic type on the analytics provider, plus the import that goes with it.

I'm changing the type directly rather than adding an adapter or keeping both helpers side by side. These injectors just store providers and hand them on, so a wrapper type would add nothing. The same swap goes into every sibling injector that has this field: AuthEntryFragmentMembersInjector, OneTimeLoginFragmentInjector, the generic ProtectedFragmentMembersInjector, LoginFragmentInjector and TwoFactorSmsTanNumberFragmentMembersInjector. A partial rename would leave the code in a state that doesn't compile.

Several things still need a look. The body of injectMembers probably forwards analyticsHelperProvider to a static inject method, perhaps on BaseFragmentMembersInjector, and that method's parameter has to accept AnalyticsHelper. The fragment's own injected field has to be declared as AnalyticsHelper. Whatever binds the helper in the Dagger modules has to provide AnalyticsHelper. I also need to find any call sites of create that pass an AnalyticsHelper2 provider. To test this, I'd build the component and inject an OnBoardingAnalyticsFragment, then confirm that its analytics field gets a non-null AnalyticsHelper from the provider.